The app's alert dialog class has the vague name AlertDialog2, which says nothing about what it is or why it differs from the platform AlertDialog. It should get a clear name that is used the same way in every caller, so readers stop confusing the two.

Every screen that shows a confirmation goes through AlertDialog2. That covers its Builder and its nested DialogClickListener, whose onClick takes the dialog and a DialogResult. In ManagerLocationAdapter the delete confirmation passes an anonymous AlertDialog2.DialogClickListener to DialogFactory.showDeleteConfirmDialog. The same pattern appears in NowFragment, NavigationDrawerFragment, WeatherHomePresenter and MainPresenter. The trailing "2" gives no hint of intent. I am renaming the class to AppAlertDialog rather than wrapping it or adding an alias, because an alias would leave two names in circulation.

This is a pure rename. The listener interface, the Builder and the onClick signature keep their shape. Only the type name changes in imports, fields, local variables, anonymous classes and lambda parameter types, so behaviour is untouched. In this adapter, isDeleteMode is still read when the dialog is answered. DialogFactory and OverlayPermissionHelper probably declare the listener type in their signatures, so they need the same update. No new test is needed beyond a full compile and the existing dialog flows still working.